The fingerprint helpers (FingerManager, SimpleFingerCheckCallback, AonFingerChangeCallback) and the MyFingerDialog are being relocated between modules. After the move, the login and other fragments across account, home and consumer still point at the old packages and no longer compile. Every caller needs to resolve these types from their new locations so the app builds again.

This fragment imports MyFingerDialog from ai.powerup.stori.commonbase.dialog. It takes the three fingerprint types from ai.powerup.stori.utils.fingerprintcompat. With the move, the fingerprint classes belong under ai.powerup.stori.commonbase.utils.fingerprintcompat and the dialog under ai.powerup.stori.widget. These are package-level changes, so the fix here is only the import lines. The class names stay the same, and I'm assuming the constructors and callback signatures stay the same too. That means nothing in the fragment body should need to change. I'd rather not add typealiases at the old locations. Pointing callers at the real home keeps one source of truth and avoids leaving dead packages behind.

The same swap applies to every other caller of these types. Some spell the type out fully instead of importing it, like the fingerDialog field in HomeCardFragment, and those need their qualified names updated too. Some callers import FingerprintUtil, ToastUtils or StringUtils from various packages. Those are not part of this move and stay as they are. Any Gradle module that uses the widget package probably needs a dependency on whichever module now holds it, and I still need to check that. A successful compile of all affected modules is the real test, plus a quick manual run of the fingerprint login flow.